Every collage fragment has its own copy of the code that keeps image_uris in step with the slots when one photo is dragged onto another. The copies differ, and this four-slot page maps any unknown view to the last slot. All layouts should reorder the list the same way.

Today the drag handler here swaps the two views' tags and then calls Collections.swap on image_uris, using a private slotIndex. That method checks ivImg1 to ivImg3 and returns 3 for anything else, so a view that is not a slot silently swaps the fourth entry. Sibling fragments such as Collage_4_12, Collage_6_7 and Collage_6_3 use Arrays.asList(...).indexOf instead, which gives -1 for an unknown view and makes Collections.swap throw. The same intent works two ways across the pages, and it is written nine or more times.

I'll route every page through one static helper on Collage_1_1. Each page passes the list, the two views and its own slots in order, so four-slot and six-slot pages share one method. I'm not lifting this into a base class because the fragments don't share one. I then delete each local slotIndex and the unused Collections and Arrays imports. The helper still needs a decision on views that aren't slots, and I need to check the pages that aren't open yet. A test should drag slot 1 onto slot 3 and expect image_uris entries 0 and 2 swapped, with the rest unchanged.